The delete-button composables and related UI code import common types under short, meaningless aliases such as `a_2`. That makes the layout code hard to read, search and review. They should use the real names, with the same behaviour and layout as today.

In `DeleteButtonItem`, the content inside `composeWith(p2)` puts a vertical gap above the delete `Button` by calling `a_2(Modifier.height(16.dp))`. The only way to tell that this is a `Spacer` is the alias import at the top of the file, which makes the call site unclear. `DeleteButtonContent` uses the same alias for its 8.dp horizontal gaps, and `PermissionAction` aliases the activity-result types the same way. So I'm fixing all of them together rather than leaving one file half-readable.

I could rename the alias to something descriptive, but importing the real name is simpler and lets IDE search and readers match the standard Compose API. The call becomes `Spacer(Modifier.height(16.dp))`. Nothing changes at runtime; only the name changes.

I still need to check that a bare `Spacer` resolves to `androidx.compose.foundation.layout.Spacer` in this file. That could come from an existing import or one I have to add, and I must make sure no other `Spacer` shadows it. A compile check plus a screenshot or UI test should confirm that the 16.dp gap above the button and the disabled-while-deleting state are unchanged.